The match-history load in LoadHistorySuspendLambda reaches Firestore through unclear single-letter calls: a("history"), g($matchId) and c(). That makes the request hard to read or check. It should state plainly that it fetches the "history" document for the match, the same way the users lookup in registration is written.

Today the lambda rethrows a failed resume result and then builds a Task with firestore.a("history").g($matchId).c(). From the names alone I can't tell whether that is collection, document and get, or something else. The outcome reaches the states only through listeners: success goes to MatchSnapshotHandler, and failure goes to an adapter holding errorMessage and isLoading. Unit returns at once. I'm rewriting the call as collection("history").document($matchId).get(), matching the RegistrationAction change, where FirebaseFirestore.b().a("users").g(trimmedPhone).c() becomes getInstance().collection("users").document(trimmedPhone).get().

This should only rename. The listeners, the handler arguments and the non-suspending return all stay as they are. I'm not adding a wrapper, to keep it consistent with the other call sites. Whatever supplies these Firestore types probably has to expose the readable names, so that needs a look across the project. A test should pin that the request targets the "history" collection at document $matchId. It should also check that success still flows to MatchSnapshotHandler and failure still sets errorMessage and isLoading.